The most-played list does not reflect real listening. A track that keeps playing is polled for state again and again, and those reads should not inflate its count. Moving to the next track should count as a new play for that track. Each track actually started should count exactly once, and the recent list should show the latest one first.

The only change is a new test in PlaybackServiceTest; no production code changes with it. The test checks play counting end to end. It builds a MainViewModel through the AndroidViewModelFactory and calls hub.readState twice while the first track is playing. Then it presses next through LibraryDataLoader with index 0. The comment calls that "the next button", though the name is unclear, so I should confirm it really advances playback. The test then polls readState, sleeping 25 ms and idling up to 200 times, until the title is "Noon". After that it asks ActionRunner for Kind.MOST_PLAYED and Kind.RECENT, each with limit 10. Kind comes from app.ui and needs a new import.

The assertions pin the behaviour. The most-played list must hold exactly two tracks, each with a playCount of 1. That means repeated state reads do not add plays, and the track change adds exactly one play for the new track. The first entry of the recent list must be "Noon", so recency is ordered newest first. The existing notification test, whose track is titled "Morning", still stays in the file. The results are cast to raw List and TrackItem, which matches the loose types ActionRunner returns from invoke.